The view port control is out of step with the chart viewer and chart it drives. It still calls the old names for setting the view port, forwarding wheel zoom, and reading the plot area's rectangle, while the viewer now reads the plot rectangle under a different name. The control needs to work against the current API again. There is also a behavioural bug: the minimum mouse movement that counts as a drag shifts with the control's alignment offset. So when the control is offset, tiny movements can count as drags, or real drags can be ignored. The threshold should be the same whatever the offset.

The control has three kinds of outward call. It passes a new view port rectangle to the viewer when panning and when dragging out a selection, and it forwards mouse wheel events to the viewer with the zoom centred at 0.5, 0.5. It also reads the plot area bounds from the chart with the codes 516, 520, 518 and 514, turning the last two into a width and a height. ChartViewer now reads the same four codes through getRectProperty, so the chart accessor the control uses is probably no longer the agreed one. The viewer methods it calls probably need the same check. I'll point every call at the current names, which are setViewPort, zoomByWheel and getRectProperty, and keep the arguments and the final boolean flag exactly as they are.

The real bug is in hasDraggedBeyondMinimum. It compares the absolute x and y deltas against a minimum. That minimum is currently run through alignX and alignY, the same helpers that shift mouse positions by the control's alignment offset. A delta is a difference between two positions, so any offset cancels out of it. The threshold is a distance and must not be shifted.

With a nonzero offset, the current code moves the threshold by that offset. It can become very small or even non-positive, so every wiggle starts a drag, or it can grow, so deliberate drags are swallowed. The comment even admits the threshold shrinks with the shift. I considered applying the offset to the deltas instead, but that would be just as wrong. The cleaner fix is to use minPixels directly for both axes and leave the switch on direction alone.

Nothing else in the drag logic should change. exceededMinDrag still accumulates the result, and the wheel handler still aligns the event coordinates before passing them to isInsidePlot, which is correct because those are positions. A test should set a nonzero alignment offset and check two drags: one just under minPixels is not counted, and one just over is counted. It should do this for each direction the switch handles. A second check should confirm that the plot bounds read from the chart give the expected plotWidth and plotHeight.